The scene list view interface and its implementations use meaningless single-letter method names such as a, g, h and i, with several overloads of a. That makes it hard to tell which callback shows the title, the empty page or the no-permission message. Give every view callback a name that says what it does, and keep the behaviour exactly as it is.

SceneListFragment implements ISceneListView through overloads of a that differ by parameter list, plus i(), g() and h(). a(String) sets the title text, a(List) builds a comma-joined string of scene names, and a(boolean) toggles the title's visibility. i() and g() set the empty and no-permission messages, while h() and a(int, boolean) do nothing here. In SceneListPresenter2, a call like sceneListView.a(false) next to sceneListView.a(familyService.c()) is very easy to misread, because only the argument type decides whether the title is hidden or set.

The cleanest fix is to rename the methods in the interface: showTitle, showSceneList, switchTab, showEmpty, showNoPermission, onPersonalInfoChanged and setTitleVisible. The default methods get names too, such as onItemClick, startRefreshing and showScenes. I then update the fragment's overrides and every call site in the presenter. Adding new names next to the old ones would keep the ambiguity alive, so I rename in place. Other implementers or callers of ISceneListView probably exist and still need a look, because an override of a renamed default method would silently stop overriding. A test should confirm that showTitle, showEmpty and setTitleVisible(false) produce the same text and visibility as before.